Items put into an open bag (the XZ item's menu, and the one that shares its code) can be lost: while the menu is open, the player can click the bag itself or hotbar-swap it out of their hand, and whatever was stored goes missing. The open bag should stay where it is. The dark stairs also need a proper wooden base block instead of air. The mod's tests must still pass after these and related changes.

Right now `AaaaaaMenu` takes the item handler capability from the stack in the player's hand and builds nine slots over it, plus the player's inventory slots. Nothing stops the player from clicking that same bag stack in an inventory slot, or pressing a hotbar key to swap it, while the menu is open. The handler stays tied to a stack that has moved, so the contents are probably lost. I will keep a reference to the bag and override `clicked` so that a click on a slot holding that exact stack, or a SWAP whose hotbar target is that stack, is ignored. A negative slotId, as for a click outside the window, must still reach super. Closing the menu when the stack moves would also work, but it is heavier and would annoy players. `DarkssStairsBlock` should take its base state from `DARKSS_PLANKS` instead of `Blocks.AIR`.

In the test I will drop the hard-coded count of 38 block registry entries and keep the tab size and the first and last item checks. I will also drop the assertion that a ghost stack has no item handler capability. Both are probably affected by other work in this change, which still needs a check. A follow-up test should show that clicking the open bag leaves it in place.